Every time an API service is created, a fresh HTTP client is built with its own connection pool and threads. Apps that create many services end up with wasted connections and threads. All services should share a single client while keeping the same 30-second timeouts.

Right now createService in LorroraSchoolService builds a new OkHttpClient on every call, setting connect and read timeouts of 30 seconds, and hands it to a new Retrofit instance. Each OkHttpClient carries its own connection pool and dispatcher threads, so repeated calls multiply those resources and never reuse warm connections. The base URL is still resolved per call, from the lorrora.api.url system property or the api_base_url string resource. That part can stay as it is, because Retrofit is cheap compared to the client.

I'll move the client into a companion object as a lazily initialised private val. That way it is built once, on first use, and shared across all instances and service classes. I'm not caching the Retrofit instance itself, because the base URL can change through the system property, probably in tests. Lazy init also keeps the early return when context is null from building anything. A test should check that two services use the same client and that both timeouts are still 30 seconds.